Request and result codes for activity launches are hard-coded numbers such as 1010, 1004 and 3012, repeated across several classes. The system-message adapter opens the action screen with a bare 1010. Each code should be defined in one named, shared place, so that senders and receivers cannot drift apart and the codes are readable.

Today the adapter, when a system message has the action type that opens the action screen, calls startActivityForResult on its hosting activity with the literal 1010. The comment above it only says that 1010 is what the activity's onActivityResult will see. MainActivity launches the same screen with the same literal. ActionActivity answers with setResult(3012) in several places. Nothing ties these numbers together, so a typo or a later renumbering in one place would silently break the handoff.

I am moving to the shared Constants utility class, because the result codes ActionActivity sets and the request codes from the bind-weibo and login launches need to be visible across classes. Per-class fields would not give that. This means adding the import and using REQUEST_CODE_START_ACTION_ACTIVITY in place of 1010. The constant must keep the value 1010 so that existing onActivityResult checks still match. The comment mentioning 1010 probably deserves a look. The other launch sites and the result checks change in the same sweep.